BroadcastHelper currently talks to the local broadcast mechanism through an unclear type called e.e.a.a, using single-letter methods b, c, d and e. Nobody can tell what these do without digging, and they are fragile. The helper should use the real androidx local broadcast API, with readable method names, so the code is understandable and builds against the declared dependency.

Right now BroadcastHelper keeps a static, lazily created manager of type e.e.a.a. It gets that manager through b(AppContextHolder.context). It registers receivers with c(receiver, intentFilter), sends intents with d(intent) and unregisters with e(receiver). The call shapes match LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver exactly, so I read e.e.a.a as that class under an unclear name. I'm swapping in androidx.localbroadcastmanager.content.LocalBroadcastManager with its real method names. The public surface of BroadcastHelper stays the same: register, registerActions, sendIntent, sendAction and unregister. Callers shouldn't need to change, and the null checks on receiver in registerActions and unregister stay where they are.

The main thing that has to change elsewhere is the build. The androidx localbroadcastmanager artifact has to be declared as a dependency, and I still need to check whether it already is or whether it only comes in transitively. I'll also search for other references to e.e.a.a in the project and convert them the same way. A test should register a receiver for an action and call sendAction. It should check that the receiver fires, that it stops firing after unregister, and that registerActions delivers every listed action.